The Yahtzee activity has a helper that turns a view's resource id into a row index, and its name and parameter misspell "resource" as "ressource". That misspelling then shows up at every call site, in the dice hold handler and in the score selection handler. In the score click handler, the row index is also stored in a variable called `view_id`, which reads like an Android view id rather than a position in the score table. I'd like the spelling fixed and the names made accurate so the scoring code is easier to read and search. Behavior must stay exactly the same.

Right now the lookup helper walks an `Integer[][]` and compares `array[i][0]` against the given id. `array[i][0]` is an Integer and the parameter is an int, so the comparison unboxes and compares values. The helper returns the first matching row index, or 0 when nothing matches. It is called in three places. One is the dice hold listener. One is the score click listener, for the tapped row. The last is the loop that refreshes the score display. The spelling "Ressource" appears in the method name, its parameter, and the Javadoc that explains the unboxing comparison. Renaming it to `getIdFromResourceId` with parameter `resource_id` is a rename only. The loop body and the return-0 fallback stay the same, so the fact that an unknown id maps to the first row is unchanged.

In the score listener, the variable `view_id` is really an index into `score_array[round_player]`. Every later use treats it that way: it is checked against the row's flag at position 7, compared with 6 to skip that row, compared with `score_choice_id`, and assigned to it. Renaming it to `score_index` makes that clear. It is also easier to tell apart from `score_id`, which the display loop uses for its own lookup. I'll leave `score_id` alone and change only the misspelled call inside that loop. Every reference has to move together, or the file won't compile.

Since the helper is private, its callers should all be in this class, but I'll search the project for any other use of the old name before renaming. The ranking helper in another file is getting a similar tidy-up, a map called `temp` renamed to `row`, so this fits the same cleanup. There is no new behavior to test. A compile plus the existing flow is enough: holding dice and selecting and deselecting a score row should behave exactly as before.